Many methods in CardSubtypeViewModel and its nested classes begin with a local `val zero = 2 % 2` that nothing ever reads. This covers the overridden toString/hashCode/equals, the coroutine invokeSuspend/invoke/create methods, runHandler, runObserver, setStateImpl and accessSetState. The constant adds noise, draws unused-variable warnings, and makes readers wonder whether it matters. Please remove these dead locals. No behaviour should change: every method must return the same results and update its counters the same way as before.

Many method bodies in this view model begin with `val zero = 2 % 2`. The expression always evaluates to 0. The name `zero` is never read afterward in any of the bodies I'm looking at: the equals, hashCode and toString overrides of the two data-like classes, the invokeSuspend bodies, invoke, create, runHandler, runObserver, setStateImpl and accessSetState. Most methods go straight on to their own arithmetic on `counter` and `parity`, for example `counter + 123` or `parity + 51` reduced modulo 128, and then do their real work. The local has no side effect, so it is pure dead code.

The need is readability and clean compiler output. Every one of these declarations raises an unused-variable warning, and together they bury any warning that actually matters. They also suggest to a reader that the value plays some role in the counter logic that follows, and it doesn't.

The simplest fix is to delete the declaration in each method and leave everything else untouched. One alternative would be to also tidy up the `counter`/`parity` stepping that sits next to it, since those fields look odd too. But those updates write to fields, and other code may observe them, so changing them would go beyond a no-op cleanup. Another option is to suppress the warning with an annotation, but that keeps the noise in the source. Deletion is the only choice that is certainly behaviour-preserving.

I need to confirm a few edge cases first. Within each method, no later line may refer to `zero`. If any did, deleting the declaration would break compilation, and I'd rather find that through a build than by assuming. In setStateImpl the declaration sits after the `args` casts rather than at the top, but it is still unused, so removing it doesn't change the order of the casts. In the coroutine bodies it comes before `SuspendMarker.COROUTINE_SUSPENDED` is read and before the Failure check, so nothing there depends on it. Because `2 % 2` is a constant with no side effects, evaluation order, exceptions and suspension points all stay the same.

Other files in the project probably carry the same pattern, and they are worth sweeping in the same pass. I'll check them separately and not assume. Within this file, the counter and parity fields, the control flow, and the returned values all stay exactly as they are.

For verification, the main guarantee is that the code compiles with no unresolved `zero` references, and that the existing tests for this view model still pass. If I add a test, it should pin down behaviour that has to stay fixed. The equals/hashCode/toString results for the nested classes should be unchanged for equal and unequal instances. The create methods should still return a continuation that carries the passed value. accessSetState should still forward the given state to the owner as it did before. The warning count for the unused local should drop to zero for this file.